Every GUI screen closes on Escape by comparing the key code against the bare number 256. A reader has to know or look up that 256 means Escape, and some screens add a comment just to explain it. The check should read as Escape itself, with no change in behaviour.

In BestiaryBirdWyvern0Screen, m_7933_ checks whether the incoming key equals 256. If it does, it calls m_7379_ to close the container and returns true. The logic is fine. The problem is readability: 256 is GLFW's code for the Escape key, but nothing in the expression says so. The same literal is repeated across many screens, such as HunterbagScreen, WorkbenchGUIScreen and WeapontypesScreen. Each of those screens should get the same treatment so they stay consistent.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE rather than declare a local constant per class. The library constant is the canonical name for the code, and it has the same value, so behaviour is unchanged. Comments like "256 is the Escape key" in other screens become redundant and should probably be reworded or dropped. Nothing new needs testing. A quick check is that Escape still closes each screen and that other keys still fall through to super.